The order detail screen still talks to the backend with plain http:// addresses, so the user id, order id and order details it sends and receives travel unencrypted. The app's calls to the DataSyncService endpoint should all go over HTTPS instead, with no change in behaviour.

The activity makes two posts through HttpRequestClient.post, each with its own hard-coded http:// string for the DataSyncService endpoint. One post carries UserId and OrderId. The other sends ACTION "OrderDetail" with the OrderId. I only need to change the scheme to https in both literals. The host, path, trailing "?", parameters and callbacks stay as they are. The repeated literals suggest pulling the base URL into one shared constant. However, the same endpoint is hard-coded across many activities and fragments, and not all of them use the same host. Centralising it would be a wider refactor, so I keep this to the scheme swap.

The same swap has to happen at every other call site, including the direct http.send call used for the avatar upload. I still need to check that HttpRequestClient and the underlying HTTP stack handle TLS without extra configuration, and that the backend answers on https. A test should pin down that both order requests target an https URL with unchanged parameters, and that success and failure callbacks still fire.